RelationUnlockClickListener reads RelationUnlockDialog's callback, relationType and level straight from the fields, and the toolbar code does the same with other classes. This ties callers to internal state. Callers should read these values through the class's accessors so the dialog's fields can be encapsulated and maintained safely.

Right now onClick reads relationUnlockDialog.callback, .relationType and .level as raw fields. It calls onSure() on the callback when one is present, and it reads the level twice in the coin check. A level of zero or less skips the check. Otherwise LoginHelper.getCoin2() must be at least the level, or showConfirmDialog(false) runs in place of RelationRequests.unlockRelation. I'm changing these reads to getCallback(), getRelationType() and getLevel(). The same kind of conversion is happening in ToolbarStyleUpdater, which moves to setters on listItemState and to getUid() on the activity.

I'll leave the tag field and showConfirmDialog as they are, because only these three reads are in scope here. The getters have to return the stored values without changing them, or the <= 0 and >= comparisons would behave differently. RelationUnlockDialog probably needs those accessors added, and its fields may become private afterward, so every other caller should be checked. A test should confirm three things. First, the callback still fires before the request, and nothing breaks when it is null. Second, a level of 0 sends the request whatever the coin count. Third, a level of 50 with fewer than 50 coins shows the confirm dialog and sends nothing.